Payment status polling writes its outcome even after the order it was watching is no longer the current one, so a late result from an old order can overwrite a newer order's status. Also, when polling gives up on a VIP renewal, users are told they cancelled, which is misleading. The outcome should apply only to the order still shown, and a timeout should read as a retryable failure.

Right now the polling loop reports success for a VIP or gold top-up, and failure when attempts run out, through updateState, which does not know which order the poll belongs to. If the user starts another purchase, or the state moves on, while an earlier poll is still running, that poll's PaySuccess or failure lands on whatever order is current. The fix is to compare orderState.value by reference against the order the poll was launched for, and only then replace it with PayResult.withStage(order, event). The reference has to be the exact object placed in orderState. The caller in LoginActionCallback currently sets a PaymentPending copy but hands the pre-pending order to the coroutine, so I need it to build the pending PayResult once, store it, and pass that same instance in.

For the renew timeout, "已取消支付" with true is wrong because polling running out does not mean the user cancelled. I'll report "支付未成功，请稍后再试" with false instead. A test should cover a superseded order whose poll completes without touching the new state, and a normal poll that updates the pending order.